The app needs a TV guide screen that lists each channel with its programmes, offers search and a category filter, and opens a channel or a past programme from catch-up. The live screens also need their state resolved through the app's dependency injection, which does not provide it today.

The Koin `appModule` registers singletons such as `HeroPreviewEngine`, `OpenStreamRegistry` and `LiveEnginePool`, but it declares no view models for the live or guide features. The new `GuideScreen` gets an `EpgViewModel` through `koinViewModel()`. The multiview state takes a `LiveViewModel` to turn a channel into something the engine pool can play. Without a `viewModel` definition for each, Koin cannot resolve them at runtime. I register both with `viewModel { ... }` so they stay tied to the lifecycle and are not held as singletons. They take their dependencies through `get()` calls.

`EpgViewModel` takes four dependencies: the database, settings, the EPG repository and the source store. `LiveViewModel` takes six. I should check that every one of those types is already bound somewhere in the modules, and that the argument order matches each constructor. A Koin `verify` or check-modules test should fail if any dependency goes unresolved.